The filter-condition screen's data-binding class no longer matches its view model. The view model's fields for the letter sidebar, the selected position, the keyword hint, the search text watcher and the sidebar dialog and spacing have been renamed. The binding still reads them under the old names, so the screen does not build. The binding should read the current fields and keep binding exactly as before: same views, same observers, same behaviour when the view model is null. Other binding classes need the same fix for their own renamed view-model fields.

In the dirty-flag branches, the binding reads each value straight off `viewModel` inside a `viewModel != null` guard. For the observable values it then calls `updateRegistration` with a fixed slot: 0 for the sidebar visibility, 1 for the selected item position and 3 for the sidebar choice position. The letter list is only registered and never read with `get()`, because the whole list object goes to the SideBar. In the other branch it reads the plain fields directly: the keyword hint, the scroll listener, the text watcher, the sidebar dialog, the vertical spacing and the title. The click and touching-letter listeners are built from the cached `OnClickListenerImpl` and `OnTouchingLetterChangedListenerImpl` instances.

The problem is only in the names. The view model now exposes `letterListVisibility`, `selectedPosition`, `letters`, `letterIndex`, `keywordHint`, `searchTextWatcher`, `dialogView` and `defaultVisibleCount` in place of the old fields. Every old access fails to resolve. `scrollListener` and `title` are still read under their existing names, which suggests they were not renamed, but that needs confirming against the view model.

I want to change only the right-hand side of each field read. The local variable names, the `// read viewModel.…` comments, the registration slot numbers and the surrounding guards stay as they are. That keeps the observer wiring identical, so a field change in the view model still sets the same dirty bit and rebinds the same view. Two alternatives suggest themselves. One is to add aliases under the old names to the view model. The other is to rename the locals and comments throughout this class. The first keeps two names for one value. The second churns many lines, and the mismatch sits only in the field accesses. The stale comments are harmless, though they now describe names that no longer exist.

There are edge cases to check. With a null `viewModel`, each local stays null and `updateRegistration` still runs with the same slot. That means a registration left over from a previous view model is still dropped. Each replacement field must have the same type as the old one, or the casts and setters further down will break. This matters most for `defaultVisibleCount` standing in for the vertical spacing value. The name does not obviously describe spacing, so I need to confirm that its type fits the setter that receives it and that it is the intended source. The letter list must still be an observable the SideBar accepts.

Beyond this class, the other binding implementations that read renamed fields need the same treatment. The layout XML expressions probably still use the old names, and they need a look so the binding stays consistent if it is rebuilt. A test should bind this screen to a real view model and flip each observable. Changing the letter visibility, the selected position and the letter index should each update the matching view. Replacing the view model with null should stop any further rebinds from the old one.